The GPS debug screen reads the point id through a field named `gps_point_Id` on `Gpsable`, an oddly cased name that doesn't match the JSON key `gps_point_id` or the project's snake_case fields. We want consistent naming so the code is easier to read and search, with no change in behaviour.

Right now the debug activity's listener takes `gpsable.gps_point_Id`, looks up the title of the content or node through `decoder.getTitleOfContentOrNodeOfGpsPoint`, and shows either the two info lines or the raw id. The capital `I` in that field doesn't match the JSON key "gps_point_id" or its neighbour `triggerable_id`. The decoder's parameter `GpsPointRemoteId` and the misspelled `getTitleOfContentOrNodeOfBeacconPoint` have the same kind of naming problem. I'm renaming the field to `gps_point_id` everywhere rather than adding an alias, because an alias would just leave two names for the same thing.

Since this is a public field, every reader has to change together. That means this listener, the `Gpsable` constructor and its assignment, and `IntentFromLocationBuilder`'s comparison against and assignment to `sLastGpsPointId`. The beacon method rename also touches `BeaconDebugFragment`. I still need to grep for any other users. The behaviour stays exactly the same, including the fallback to `String.valueOf` when `info` is null. A test only has to confirm that the project compiles and the debug text is unchanged.